The single-value holder in app.game.util.holder is named EmptyCollection, which misleads readers. It is not a collection: it holds one settable value, such as the current GameListener or GameController. The class should carry a name that says what it is, with every use updated so the app and its tests build and behave as before.

Today the Play Games test builds an EmptyCollection<GameListener>, hands it to GamesActionsFactory through a provider, and later calls set() on it with the listener from OnlineGameListenerFactory. That factory also takes a constructor reference, EmptyCollection::new, for its own holders. GamesActions, GamesService and their factories, as well as the dependency graph in AppComponent, take the same type for listeners, controllers and other single values. The only trouble is the name. The code reads as though these were lists, when the type is a holder that is set once and read later. I am renaming it to ValueHolder and not adding a new type beside the old one, because two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour must not change. The set() call and the ::new constructor reference work the same under the new name. Every import, field, constructor parameter and generated-graph comment has to move together, along with files I still need to check. The AppComponent provider field names such as emptyCollectionGameListenerProvider still carry the old wording; I can leave them or rename them separately. The existing PlayGamesServicesTest only needs to compile and pass as it does now. No new assertion is needed.